The model classes for password change, password reset, phone-number change and trip details still extend BaseModel from dalvenix.zensator.cc.core. They register their subscriptions through its capitalized AddObserver method. The core library now offers observer tracking under dalvenix.zensator.common.core, with a conventionally named lower-camel method. The password-change request body class has also been renamed to ChangeUserPwdRequestBody. These models should use the current core base class and the renamed request body, so the project builds against the updated library. Request behaviour, threading and listener messages must stay as they are.

Today ChangUserPwdModelImpl extends BaseModel and implements ChangUserPwdContract.ChangUserPwdModel. It has three calls: changUserPwd, the reset-code request that goes through getResetCode, and checkCode. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes its BaseObserver through AddObserver so the base class can track the subscription. changUserPwd builds a ChangUserPwdRequestBody from phone, newPwd and code and hands it to RequestBodyFactory.create.

The need comes from elsewhere in the project. Observer tracking now lives in ObserverManager under dalvenix.zensator.common.core, and its registration method is addObserver. The request body class is now spelled ChangeUserPwdRequestBody. Until the class references the new names, it will not compile against them. The sibling models TripDetailsModelImpl, ResetUserPwdModelImpl and ChangePhoneNumModelImpl are in the same position and get the same treatment. BaseObserver and BaseResponseModel still come from dalvenix.zensator.cc.core.net.model, so only the BaseModel import is swapped.

I could keep a thin BaseModel shim that forwards AddObserver to the new method. That would let these files stay untouched. But it leaves two names for the same thing and keeps the non-standard capitalization alive. Switching every model directly to ObserverManager and addObserver is a mechanical rename and keeps one way of doing it. I also keep the local variable changUserPwdRequestBody and the method name changUserPwd as they are. Renaming the contract method would spread into the contract interface and its callers, which goes beyond what the rename requires.

Things to watch: addObserver has to return something subscribe accepts, the same as AddObserver did. It should be generic over the observer's type parameter so that BaseObserver<Object> and BaseObserver<String> both still type-check. ObserverManager probably also needs to provide whatever disposal method presenters call when a view is torn down, and I should check that presenters which call the old BaseModel teardown still resolve. The listener texts must stay identical, including the fixed "效验成功" on checkCode and the fixed success string in changUserPwd, since the response payload is ignored. The ChangeUserPwdRequestBody constructor must still take phone, newPwd and code in that order. Otherwise the request would be built with its fields silently swapped.

A test should pin down that each of the three calls registers its observer with the manager. It should also confirm that disposing the manager cancels an in-flight request, so no listener callback arrives afterwards. Using a stubbed API service that returns a successful response, it should assert that changUserPwd and checkCode deliver their fixed strings to the listener. Finally, a serialization check on ChangeUserPwdRequestBody should confirm that phone, newPwd and code are produced under the same field names as before the rename.